Every time the product name filter text changes, a fresh product cursor is queried and the old one is simply dropped without being closed. Typing in the filter therefore leaks database cursors, which wastes resources and can trigger warnings or failures. Cursors that are replaced should be released.

In afterTextChanged, FilterTextWatcher opens catalogRepository and assigns a new cursor from searchProductCursor to activity.productCursor. It then builds a new SimpleCursorAdapter and sets it on productSpinner. Whatever cursor was held before is overwritten and never closed, so each keystroke leaves another open cursor behind.

I'll keep a reference to the old cursor before reassigning, and close it only once the spinner has the new adapter. That way the old adapter is no longer attached to a view that might still read from it. I check for null because the field is probably empty the first time. I also skip the close if the repository somehow returns the same instance, since closing it would break the live adapter. Closing before setAdapter is the obvious alternative, but it risks the spinner touching a closed cursor. Other places that replace productCursor probably need a look too. A test should confirm that repeated filter changes close each prior cursor while the current one stays open.